When the take-leave dialog is refreshed with no check-in records, it shows the empty view but keeps the list data from the previous refresh underneath. Stale records should be discarded, so that the empty state truly means there is nothing listed and old entries cannot reappear later.

In TakeLeaveDialog, the update method computes hasRecords from whether records is non-null and non-empty. It toggles emptyView and expandList on that flag. Only inside the hasRecords branch does it touch checked flags and call adapter.setRecords(records). When records is null or empty, the adapter is never told anything. So whatever an earlier call loaded stays in it, just hidden by the visibility switch. The existing comment even documents this leftover behaviour.

I'll add an else branch that passes a fresh empty ArrayList of StudentCheckinRecord to adapter.setRecords, which needs the ArrayList import. I'll also rewrite the comment to say the adapter is cleared. I'm passing an empty list rather than null because I probably can't be sure setRecords handles null. The checked-student handling only applies when there are records, so it stays as it is. A test should refresh with records, then with null and then with an empty list, and confirm the adapter ends up holding nothing in both cases.